After two copies finish in a session, Details opens the operations screen, but the completed copies there are probably not reliably dated by when they ended, and their order does not follow when they finished. A copy that waited in the queue behind a large file should show as the newest entry, since it ended last. Completed operations should be listed newest first by end time, and each should show its end. One that ended today should show just its time of day. Without this, users cannot tell which transfer finished last or when.

The dialog test currently stops once Details is tapped. It checks only that the next started activity is `OperationsActivity`, so nothing checks what that screen lists or how it dates the rows. In `FileOperation`, the state setter ignores a new terminal state once the operation is finished. Otherwise it just stores the state and records no times. Whatever fills `operationStatistic`'s start and end times elsewhere probably does not cover every path an operation takes. A copy queued behind another may never get a proper end time, so sorting and dating by end cannot work for it.

The state setter is the one place every operation passes through as it starts and as it ends. That makes it the natural place to stamp the times. Setting them in each executor or in the code that queues copies would spread the same logic around and risk missing a path, such as cancellation or error. So I stamp `startTimeMillis` when the state moves into EXECUTING from any other state. I stamp `endTimeMillis` when it moves to DONE, ERROR or CANCELED. Both use `System.currentTimeMillis()`.

Edge cases follow from the setter's shape. Setting EXECUTING again while already executing must not move the start time forward, hence the check against the current field. A terminal state that arrives after the operation is finished already falls into the ignore branch, so the end time stays put. I still need to look at whether the operations screen's adapter sorts completed rows by end time and formats today's dates as a bare time. If it does not, that has to change too. The test also needs read access to the adapter's rows, so `OperationsAdapter` may need to expose its items.

The test should pin down the user-visible result. It launches `OperationsActivity` with the very intent the dialog started, so the screen opens as it would in the app. Then it waits until exactly two `CompletedOperationTask` rows appear, because loading may be asynchronous. The two completed rows must appear in the order notes.txt, then big.bin. The test takes each row's name from its first source file entity. The copy queued behind big.bin ended last, so it comes first. For each completed row, the test scrolls to it and waits until a view holder exists. It then checks that the `operation_complete_date` text is two digits, a colon and two digits, meaning the date shows as a time because it is today.

Checking the format by pattern rather than an exact clock value keeps the test independent of when it runs. The check does rest on both copies ending on the day the test runs. I'll also update the class comment so it says the operations screen lists the copies by when they ended.